When the magic words animation screen is closed, its scheduled timers keep running and can fire against a destroyed activity. Restarting the sequence also keeps words from the previous run on screen. Closing should stop all pending animation work, and a restart should begin with no old words.

Right now onDestroy clears the hardware acceleration flag and stops audioPlayer, but it leaves changeTimer, animationTimer and fadeInTimer alone. A java.util.Timer keeps its thread and pending tasks until it is cancelled, so after the activity goes away those tasks can still run. They probably touch views or start the next step of the sequence. I'll cancel each timer in onDestroy before calling super. Any of them may still be null if the animation never got to that stage, so each one needs a null check. Looping over a small array of the three timers keeps that short.

The reset method sets runde, stufe and durchgang back and rebuilds positiveTodo and negativeTodo. It never empties the magicwords collection, so words from the last run stay in it. Clearing it there fixes that. A test should finish the activity with the timers active and check that no task runs afterward. It should also run the reset twice and check that magicwords holds only words from the new run.